The message wrapper accessors carry a stray "2" suffix (setChatName2, setTxtCont2, setOrigMsg2, getAttPath2 and others). That makes them awkward to find and inconsistent with the entity methods they forward to. The wrappers should expose the plain names the entity uses, and every caller should compile against them.

The wrapper classes forward each call straight to the underlying entity. For example, MessageWrapper.setChatName2 calls message.setChatName, and TextMessage.setTxtCont2 calls getMessage().setTxtCont. So the suffix adds nothing. It only breaks the one-to-one naming between wrapper and entity. In this factory, the system-notice builder sets the chat name, original message, disguise text "[系统通知]" and text through the suffixed setters. I'll switch those to setChatName, setOrigMsg, setTxtDisguiseCont and setTxtCont. Behaviour stays the same: same values, same msgId "tm_" + time, same returned entity.

The rename goes through the wrappers. Leaving deprecated suffixed aliases would keep two names for each accessor, so I'd rather not. Every caller then has to move in the same change, including the audio holder and the play activities that use getChatName2, getAttPath2, getAttMimeType2 and getAttStatus2. A full project build is the real check. I should also still look for any reflection, or string-based lookups, of the old names. A simple test should confirm that the notice message still carries the text and the disguise content.